InputPrivacyRule's `unsafeDecodeFull` does not build. Its branch keys for constructors with negative IDs apply the minus sign to an already-unsigned value, so the compiler rejects them instead of producing the matching `UInt`. The negative constructor IDs should map to the right unsigned keys, so that every input privacy rule variant decodes again and the schema module compiles.

The `when (alt)` in `unsafeDecodeFull` matches the unsigned constructor read from the stream against keys written like `-380694650.toUInt()`. In Kotlin a member call binds tighter than prefix minus, so this reads as `-(380694650.toUInt())`. `UInt` probably has no unary minus, so these keys fail to compile. The positive ones, such as `195371015.toUInt()`, are fine. Putting the negative literal in parentheses first makes an `Int` and then reinterprets its two's-complement bits as `UInt`, which is the value the stream gives. I prefer this to rewriting the keys as unsigned hex literals. It keeps the same signed numbers that the schema objects use for `constructor`, like the negative IDs on the new no-body push-kind and inline-query-peer objects, so the keys can be checked against those by eye.

The four negative keys here are `DisallowChatParticipants`, `DisallowAll`, `DisallowUsers` and `AllowChatParticipants`. Other sealed-interface decoders that switch on negative IDs probably have the same mistake and still need a look, and so does whatever emits these `when` bodies. A test should decode each negative-ID variant from its serialized constructor and check that it reaches the right `unsafeDecodeBody`. It should also check that an unknown ID still throws `UnknownConstructor`.